The gateway Wi-Fi configuration screen can crash when a device session reply arrives after the screen is torn down. Its handler may already be gone, or it may go away before the posted work runs. Separately, a wireless-state query that should not re-poll still schedules another poll when the device reports "connecting". Late replies should be ignored quietly, and one-shot queries should stay one-shot.

Both session callbacks, the one after sending the Wi-Fi settings and the one in the wireless-station query, check only isFinishing() and then call mHandler.post. mHandler is probably cleared to null during teardown, because the later code already guards with null != mHandler before sendMessageDelayed. A reply arriving in that window throws on the post. Even when the post succeeds, the runnable can run after mHandler is nulled and then touch views and the handler. I will copy mHandler into a local Handler once, bail out if it is null, and post through that local. Inside the runnable I will check mHandler again so late work is dropped. I am not switching to a WeakReference or removing callbacks in onDestroy, because the null-as-destroyed convention already exists, and a local snapshot plus a re-check is the smallest change that fits it.

In the query path, the "connecting" branch re-schedules WHAT_QUERY_LOOP after QUERY_LOOP_DELAY no matter what the caller asked for. The postdelay flag of the enclosing method, probably a parameter, should gate that, so a single query does not turn into a loop. I still need to check what a non-polling "connecting" reply should do next: it falls to the other branches rather than re-polling, and I need to confirm that outcome is acceptable. Tests should cover a reply delivered after mHandler is null (no crash, no UI work) and a "connecting" reply with postdelay false (no WHAT_QUERY_LOOP queued).